The method named getImageSize in the image enhancer, AI filters and remove-background screens is misleading. It does more than read a size: it prepares the request bitmap and shows it as the preview, fitted to its view. Rename it everywhere it is called so readers and maintainers know what it does.

In ImageEnhancerActivity, getImageSize launches an IO coroutine that passes requestbitmap to compressImageResultToView to fit the image to the view, and presumably then displays it. The loader extension showLoaderAndPostSize shows clGenerating and posts getImageSize after 500 ms on a Handler. Its header comment also says it "reads the image size", which describes the name rather than the behaviour. AIFiltersActivity and RemoveBgActivity each have their own private getImageSize with the same shape and the same 500 ms postDelayed call, so the misleading name occurs in three places.

I'm going with a pure rename to showPreviewFittedToView rather than merging the three copies into one shared helper. The copies differ: the RemoveBg version reads the width of rlPreview, while the AI filters version returns early if requestbitmap is null. Merging them would be a behaviour change.

Besides the declarations, I have to update the call after the enhancer result and the postDelayed lambdas, and change the comments in the extension. The ImageEnhancerActivity method stays internal because the extension calls it. Behaviour does not change, so a successful compile plus a quick check that the preview still appears after the loader is enough.